When the Datenannahmestellen import reuses an existing SDDA assignment for a KV and cost-bearer group, only the first six DMP flags are cleared. Herzinsuffizienz, Depression, Rückenschmerz, Rheuma and Osteoporose keep stale values from earlier imports. Every DMP flag should start cleared so the result reflects only the current data.

The lookup walks `bestehendeZuordnungen`. When an entry matches both the KV and the Kostenträgergruppe via `EntityHelper.isSameReference`, it clears asthma, COPD, diabetes 1 and 2, KHK and Brustkrebs, adds the entry to `ausgeleseneZuordnungen` and returns it. The comment says plainly that DMP types 7 to 11 keep their earlier values. So a reused assignment still holds old true values for Herzinsuffizienz, Depression, Rückenschmerz, Rheuma and Osteoporose, even when the new import no longer lists them. That leaves stale flags that the rest of the import probably never clears.

The fix is to call the existing setters for those five flags with false, right next to the other six, and update the comment to say all flags are reset. That keeps the reset in one place, which is simpler than tracking which flags the import touched. The setter names are my best guess and still need checking against the entity. A test should start from an assignment with all eleven flags set, run the import with data for that KV and group that names only some types, and check that the others come out false.